When scrolling the post feed, a post with no picture sometimes shows another post's image, or an image pops in late after the row has been recycled. Rows for posts without a picture should show only the placeholder, so the feed never shows the wrong image.

In the two bind paths that set the post image, Picasso loads the picture into holder.postImage with a placeholder and centerCrop when a picture is present. When there is none, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous post left there. A Picasso request started for that earlier post may also still be running, and it can finish after the rebind and paint the old picture over the new row.

So the no-picture branch has to do two things. It cancels any pending Picasso request on holder.postImage, then sets R.drawable.placeholder_image directly. That matches what a loading row already shows, rather than clearing the view to empty. Cancelling before setting the resource matters, because otherwise a late callback could overwrite the placeholder. I'm applying the same else branch to both bind methods so they behave alike. A test should bind a holder with a picture, rebind it with a post that has none, and check that the placeholder remains after the first load would have finished.